The beacon-handling code in WebViewAdBridge is hard to read. Its locals have meaningless names like str, str2, z, j and i2, so you have to trace each JSON key ("sl", "iid", "its", "pt") by hand to know what is passed to the redirect task and to the show request. The branch for an unknown instance also builds a message string that is never used. I'd like the values named for what they hold and the dead string dropped, with no change in behaviour: same error responses, same redirect handling, same beacon queuing and flushing.

The method checks the incoming JSON, builds an AdRequest, and then either starts a redirect thread or queues a beacon. It reads "sl" into str, which is used both to build the request and as the slot argument to RedirectLaunchTask. It reads "iid" into str2, which is used only to look up the ad in this.ads and to build the unused message string. It turns the integer i into z (true only when it equals 1), reads "its" into j, which becomes the AdContent timestamp and a redirect argument, and reads "pt" into i2. None of those names says what the value is, so checking that the arguments to RedirectLaunchTask and ShowRequest are in the right order means scrolling back to each getString or getLong call.

I'll rename them by their role: slotId, instanceId, soundEnabled, impressionTime and playTime. I'm inferring these from the keys and from how each value is used, not from any documentation. I'm leaving i as it is, because its key sits in a part of the method I'm not touching. The comment saying only 1 counts as true already explains the boolean, and soundEnabled matches the slot ShowRequest gives it next to playTime. This is a local rename, so the only risk is mapping a name wrong. Each rename has to replace its old name everywhere it appears, and the argument order in the RedirectLaunchTask constructor and the ShowRequest constructor has to stay exactly the same.

In the ad == null branch, the code assigns a tag and concatenates "ad is not found for instanceId: " plus the id, then returns the error without using either one. I'll delete both. I could feed the message into a logger instead, but that would add output the code doesn't produce today, and this task is meant to change nothing. The unused tag assignments in the catch blocks have the same pattern. I'll leave those alone for now so the change stays focused on the naming and the one clearly dead string. They can be cleaned up separately.

Nothing outside this method should need changes. All the renamed values are locals, and the JSON keys, error codes and the list of beacon types that trigger flushQueue stay the same. I should still check that no other local in the method already uses one of the new names, since that would break compilation.

Because the behaviour should be identical, tests should fix what the method does now rather than anything new. A missing or malformed "iid", "its" or "pt" returns the WEBVIEW_INVALID_REQUEST error. An instanceId not found in ads returns the same error. A REDIRECT beacon returns the empty response right away. An IMPRESSION, VIMP or VIEW_THROUGH beacon queues a ShowRequest and flushes. Any other type queues without flushing. One more check is useful: a sound value of 1 gives soundEnabled true, another integer gives false, and the timestamp and play time reach the ShowRequest unchanged.